Book details have no way to mark a book as finished or currently reading. The status should show up in the reader state at once, survive restarts through the "book_statuses" preference, and change the folder order when the listing is sorted by reading progress.

The view model keeps a `statuses` map inside `ReaderUiState`, but nothing here lets the details toggle change one entry. I will add a method that takes a context, a book key and a `BookStatus`. It copies the current map into a new `LinkedHashMap`, puts the new status, and writes it back into `state` with `compareAndSet` in a loop. That way a concurrent update is retried rather than lost. Building a fresh map also keeps the old state's map untouched.

The map then has to be saved through `PrefsStore` under "book_statuses". I still need to check that the save helper I call really writes that key rather than another one. Sorting by reading progress reads the statuses, so the cached page is stale. I clear it with `clearPageCache` and then call `reloadCurrentPage`. A test should mark a listed document Finished and then Reading, and assert the state each time. It should also wait for "book_statuses" to contain "Finished".